The noble-open animation resources still locate their extracted files and downloaded zips through StorageUtils. Sibling resource loaders are moving to FileUtil2. They should all resolve their directories the same way, so that downloads and unpacked assets sit under one shared root and cache lookups land in the same place. Switch this class over without changing its "nobleopen" subfolder layout.

At present NobleOpenResources builds its root from StorageUtils.getResourceDir(context) plus "/nobleopen", inside getRootDir under LOCK. In buildCache it formats the zip path as "%s/nobleopen/download/zip/%s" from StorageUtils.getDownloadDir(context) and bean.getWeight(). The noble-welcome and scene-animation resource classes move to FileUtil2.getUnzipRootPath and FileUtil2.getDownloadRootPath in the same change. Leaving this one on StorageUtils would split the storage roots between sibling loaders, so I move it too. The choice is not open: the other loaders are moving to FileUtil2 as well, and keeping two helpers means two conventions. I swap only the base-directory calls and the import. The "nobleopen" subpaths, the locking and the download-in-progress handling stay as they are.

One edge case: if FileUtil2's roots differ from StorageUtils's, resources cached under the old root will no longer be found and will be downloaded again. The old directory may be left behind, and that probably deserves a look. A test should pin that getRootDir ends with "/nobleopen" under getUnzipRootPath, and that the zip path resolves under getDownloadRootPath with the bean's weight as the file name.